On the video detail screen, the minimum font size of the web content grows by another step each time the web view's settings are applied again. Text can keep getting larger when the screen reconfigures or reloads. The size should be raised once and then stay put. Tapping watch, collect, like, share or the "already paid" button before the video details have loaded can also crash the screen. Those taps should do nothing until the data is there.

Right now defaultSetting reads getMinimumFontSize() from the WebView's settings and writes back that value plus 8. Because the increment is relative, every call stacks another 8 on top, and the doc comment says so openly. I want it to apply once per activity. I'll keep a boolean field on the activity that flips after the first increase. I'm not switching to a fixed absolute value, because the stated behaviour is "grow from the current value", and a hard-coded number would change what the first call does. The flag lives on the activity, so a recreated activity starts fresh. That is probably fine, since a recreated activity probably gets a fresh WebView too, but I should check that. The doc comment needs updating to say only the first call adds 8.

The click handler onViewClicked switches on the view id and probably reads fields of dto in most branches. dto is only set once the detail request returns, so an early tap can dereference null. I'll return early when dto is null, except for btn_pay. I'm leaving that one through deliberately, but I should confirm that its branch really doesn't use dto. Tests should check that calling defaultSetting twice raises the minimum font size only once, by exactly 8. They should also check that each guarded button does nothing and doesn't crash while dto is null.